The in-app message throttle keeps its display and action timestamps through a storage class, PrefStore. The rest of the app, including the radar presenter and the sticker code, reads and writes persisted values through Hawk. The throttle should persist its IAM_DT_ and IAM_AT_ histories in that same store. Otherwise its throttling state sits apart from everything else the app persists, and it cannot reliably share that state with it.

IamThrottle keeps two lists of Long timestamps per message key. recordDisplay appends the current time to the display list, writes it under "IAM_DT_" plus the key, schedules stopRunnable with the configured delay, then calls onShown. The action path trims the oldest entries from the action list, appends now, and writes it under "IAM_AT_" plus the key. getDisplayTimes and getActionTimes read the lists back and default to a new empty ArrayList. Every read and write goes through PrefStore. Other classes now go through Hawk (Hawk.get, Hawk.put, Hawk.contains), so this class is the odd one out. I'll switch the import and the four call sites to Hawk and keep the key prefixes exactly as they are. Hawk.get with a default has the same shape as the current calls, so the logic and the subclasses stay untouched. I'll also update the class comment so it names the right store.

One edge case is histories already written through PrefStore. Whether Hawk can read them depends on whether the two share a backing store, and I still need to check that. If they don't, existing throttle state probably resets once, which seems acceptable for rate limiting. A test should record a display and an action, then read them back through Hawk under the same IAM_DT_ and IAM_AT_ keys. It should also confirm that an unknown key yields an empty list.